The tutorial's FakeTurn class names its single easy-word constant EASY_NAME1, as if it were one of a numbered series like HARD_NAME1 and HARD_NAME2. There is only one easy name, so the trailing "1" misleads readers into looking for a second. Please give it a plain name that matches its role. This is part of a wider naming cleanup, and tutorial behaviour must stay exactly the same.

FakeTurn keeps two hard-name constants, HARD_NAME1 and HARD_NAME2, which are numbered because there are genuinely two of them. It keeps one easy-name constant, EASY_NAME1, which points at R.string.TurnTutorial_example_name_easy. The numeral suggests a sibling that doesn't exist, and the doc comment already says "the word" in the singular. Renaming it to EASY_NAME fixes that. I'm not adding a second constant or merging it with the hard names, because the tutorial only ever shows one easy word. The change is a pure rename with no change in value. It also matches the rename of the discoverable toggle that goes with it, away from "discoble" toward clearer names.

The constant is private and static, so every use sits inside this class. Those uses are the pass, pass_again, pause and turn_end branches of the current-name switch, the return after next(), and the name case that assigns the field. All of them need the new name. The constant is static, so it isn't part of the serialized state, and the rename doesn't affect Serializable compatibility. No new test is needed beyond a compile check. An existing tutorial test, if there is one, should still show the easy example string at those steps.